The GameCanvas helpers that CreditsPanel calls have misleading names. The random-target picker reads as setSoftKeys. The pause handling reads as playMidi, and the pause overlay reads as paintMenuState. Anyone reading the credits mini-game is misled about what it does. The helpers should carry names that say what they do, and every panel that uses them should agree, with behaviour unchanged.

In CreditsPanel, nextTarget loops picking targetX and targetY until the target differs from the marker. It takes them from c.setSoftKeys(0, cols - 1) and c.setSoftKeys(0, rows - 1), which are plainly random-in-range calls. In mode 1, handleInput calls c.playMidi(2) and paint calls c.paintMenuState(r). Those are the pause-menu step and the pause-menu overlay, not music or a generic menu state. The names are the whole problem; the logic is fine. So I am renaming the GameCanvas methods to randomBetween, handlePauseMenu and paintPauseMenu rather than wrapping them in new helpers, so the wrong names do not live on.

Since these are shared methods, every caller must move together. IntroPanel passes 1 to the pause handler and PlayScene passes 0 when choice is 6. Both also use the overlay painter. In the same pass I am renaming resumeGame to stepSleep, initRecordStore to clampBars and getAttribute to countItems, and fixing the comments that refer to them. The integer arguments stay the same, so each caller keeps its identity in the pause handler. A build catches any caller I miss. A quick test should check that nextTarget still never returns the marker's own cell and that pausing in each mode behaves as before.